The Desktop activity loads the current profile's settings in two places, once at startup and once when a "Sig3CXProfileChanged" broadcast arrives, and each place repeats the same three steps. Both paths should go through a single shared routine so they cannot drift apart when one is edited. Behaviour should stay the same.

Right now onCreate and the profileReceiver's onReceive each do the same three things. They call settings.restore with phone and the shared preferences, set profileStatus to the current profile name, and call lockWiFi. The only difference is the context reference, `this` in onCreate versus `Desktop.this` inside the anonymous receiver, and both point to the same activity instance. Because the code is copied, anyone who later changes how a profile is loaded (for example adding a step) has to remember to do it twice. Missing one would make startup and profile switching behave differently.

I'll move those three steps into a private method on Desktop that the receiver can call directly, since it is an inner class. The order of steps at each call site stays as it is. In onCreate, register() and showButtons() still follow. In onReceive, the settings.isDirty() check still comes after the restore, so the unregister and re-register path still sees the freshly restored settings. A useful test is that a profile-change broadcast still updates the status text and, when settings are dirty, triggers phone.unregister.